The live-page test classes each carry their own copy of the same setup: create a FeedsTestEnv, initialise PreferenceManagerLite and FrescoImageLoader with the application context, and sign in as user 10001. Several of them also keep a private copy of the helper that opens the tools panel and taps a tool. The copies can drift apart, and any change to how a live-page test starts has to be made in every class. These tests should share one setup and one tools-panel helper, so that every live-page test starts from the same state.

In this overlays test, setUp builds a Context from RuntimeEnvironment, creates a FeedsTestEnv, initialises PreferenceManagerLite and FrescoImageLoader, and calls keepUser("10001"). It also has a private static tool(page, id) that clicks R.id.dqs, reads the commonToolsDialog field of the LiveFragment and clicks the given id on it. The effects test, the more-menu test, the end test and HardLiveActivityTest contain the same setUp body, and the effects test has the same tool helper. So the duplication is across classes, not inside one.

HardLiveActivityTest is the natural home. The other tests already call HardLiveActivityTest.goLive() and use its delivery helper, so it already works as the shared host. I will add a public static hostEnv() there that does the four setup steps and returns the env. I will also move tool() there as package-private, since all the callers are in the same package. I'm choosing this over a new base class because the tests already depend on HardLiveActivityTest's static helpers, and keeping setUp as a one-liner leaves each class's @Before and @After visible. tearDown stays as it is and still calls env.close() on the returned env.

In this file, setUp becomes env = HardLiveActivityTest.hostEnv(), and both tool calls, R.id.bo0 for the subtitle and R.id.bnw for the faces sidebar, go through HardLiveActivityTest.tool. The imports that were only needed for the old setup or the helper become unused, so they go: Context, RuntimeEnvironment, FrescoImageLoader and LiveCommonToolsDialog. PreferenceManagerLite stays imported because this test still reads key_tip_live_bottom_more_1 from it. The same cleanup applies to the effects, more-menu and end tests. In HardLiveActivityTest I'll make deliver public, and I'll add a shared camera helper there too, since other live tests probably need back and front cameras.

Behaviour must not change. hostEnv has to run the steps in the same order: preferences and Fresco are initialised before keepUser, on the same application context. The existing assertions are the check, and they should pass unchanged: the subtitle shows over the overlays, and the faceu sidebar and more menu open in the landscape activity. No new test is needed.